The search screen's state class runs its null checks and field comparisons through a helper with unclear one-letter method names on an oddly named class. That makes the rules hard to read and out of step with neighbouring search and detail classes, which are moving to the standard Kotlin runtime helpers. The state class should use those same readable helpers. Its behaviour must not change: every field except the avatar initials must still be non-null, and equality must still compare every field.

Right now SearchUiState imports e8.Intrinsics. The constructor calls e(value, name) on query, status, types, results and projects. The comment says these checks throw on null and that a null avatarInitials only means no initials are shown. In equals, a(x, y) compares query, types, results, projects and avatarInitials. status is compared with != and now with ==. The code works, but from the call sites alone it is unclear what e and a do. That is the problem: the reader has to trust the comment.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual, with the same argument names and the same order. java.util.Objects would also work. I am not using it because SearchEmpty, ProjectDetail, SearchScreenContent and ContentLambda3 are moving to these same Kotlin helpers, and one convention across the package is easier to follow. The edge case that matters is avatarInitials. It stays out of the null checks. Its comparison must still handle null on either side, and I expect areEqual to treat two nulls as equal. The identity check on status and the value check on now stay as they are.

I still need to look for any other users of e8.Intrinsics before I know whether that class can go. Tests should pin down the following. A null query, status, types, results or projects must throw. A null avatarInitials must be accepted. Two states with null initials and otherwise equal fields must be equal. States that differ only in now must not be equal.